On first launch, before any city is stored, the home screen shows the default city from its layout, but the app holds no city. Lists that send the city to the server then send nothing. The displayed default should also be the app's city until a location or a user choice replaces it.

In the view setup of HomeFragment I read MyApplication.getContext().getCityText(). When it is non-null, I put it into tvCity. When it is null, tvCity keeps whatever text the layout gave it, and the application-level city stays null. So the header shows a city that the rest of the app doesn't know about. The lists that read the app's city probably send an empty or null value on a fresh install.

The smallest fix is to store the visible default city in the null branch through setLocaionCity (the name's spelling is odd, but that is the setter that exists). I'd rather take it from tvCity's current text than hard-code a second copy of the default, so the layout stays the single source. It needs no other change. A later location fix or a manual choice should still overwrite it through the same setter, and that is worth confirming. A test should check that with no stored city, getCityText returns the layout's text after setup. With a stored city, that value should be shown and left unchanged.